In CancelPayStatRequest, the numeric stat parameters (merchantid, appid, chargetype) are turned into strings by building a throwaway StringBuilder each time. This is noisy and hard to read. It should become the plain idiomatic conversion, matching the other stat requests being tidied alongside it, with identical output.

Today fillParams turns merchantId (an int), appId (a long) and chargeType into decimal strings with new StringBuilder().append(x).toString(). For a primitive that gives the same text as String.valueOf(x), so a direct String.valueOf call carries the intent with no builder. The sibling requests (PayStatRequest, RechargeStateRequest, RegisterStatRequest, GameCenterStatRequest, ErrorLogRequest) are getting the same cleanup. Doing it here too keeps the stat requests consistent.

The behavior must not move. The same strings go into the same keys. username and orderid still go in as given, so a null there still becomes "null" in the GET query. I leave the sign computation alone, since it covers only merchantId, appId, appKey and the sign key. A test should check that merchantid, appid and chargetype come out as the same decimal strings as before, including negative and large long values for appId, and that the sign value is unchanged.